Drawing a textured quad is copied in several renderers: the comic page quad, Actor, and DrawPaint's sprite path. Each one repeats the same texture binding, client-state setup, pointers and strip draw. Make that one shared routine so the copies cannot drift apart, with the rendered output unchanged.

In ComicQuad, once vertices and uvs are rewound, the code enables texturing and binds texture.id. It then enables the texcoord and vertex arrays, sets both pointers with two floats per vertex, and draws four vertices as GL_TRIANGLE_STRIP. Actor repeats this exactly. DrawPaint does the same through its quad helper, which also serves the untextured fill path. I'll give GlHelper a draw call that takes a texture id and two Buffers, since callers pass ByteBuffers, and use it from all three. GlHelper already tracks enable state, so the calls cost no more than before.

DrawPaint's fill path needs care because it must stay untextured. It keeps its own vertex pointer and draw, and quad shrinks to a corners helper that only fills the buffer. Actor then drops its GL10 import and the local gl. ComicQuad's border drawing after the quad still disables texturing itself. The renderer tests that check frame state should show the same sheet and uv draws as before.